The model classes import their hashing, string-building and toString helpers from a scatter of inconsistently named packages, so the same operation is called by different names in different files. Put these helpers under one shared package with one name each, so generated equals/hashCode/toString code reads uniformly and stays maintainable.

In IdEntity, hashCode folds id and uid with multiplier 31, then calls HashCombiner.combine to fold in name and category_name, and imports StringBuilders and ToStringHelper2 from the text and strings packages. Other classes do the same job through ImageLoader.combineHash, ImageLoader.mixHash, h_2.a and similar oddly named helpers, which hides what they do. I am moving all of them onto app.util: HashCodes.combineHash for the hashing step, plus app.util.StringBuilders and app.util.ToStringHelper2. Because these are the same helpers everywhere, I am not keeping per-package copies.

The argument order stays (value, result, factor), so the IdEntity call sites only change name. combineHash treats a null value as 0, which matches the comment in IdEntity that a null google or facebook link hashes as 0. Every model and nav-args class needs the same swap. A test should pin down that equal entities still hash alike, including ones with null fields.